In RegisterPresenter, the lifecycle transformer taken from the view is stored as a raw LifecycleTransformer. When it is composed into the SMS verification-code request, the compiler gives unchecked and raw-type warnings, and the stream's element type is lost. It should carry the request's real element type so the code is type-checked cleanly.

RegisterPresenter takes a LifecycleTransformer from the view in its constructor and keeps it in the `lifecycle` field. Per its doc comment, it is composed into the SMS request so that stream is bound to the fragment's lifecycle. The field is declared raw. When it goes into the chain for the verification-code request, javac sees an unchecked conversion, and what comes downstream is probably typed loosely rather than as the response. The SMS endpoint answers with VerificationCode, and the new test helpers read it by calling sendVerificationcode and using getCode, getDesc and getSmsToken. So I type the field as LifecycleTransformer<VerificationCode> and import that class.

I could make the field a wildcard, or make the presenter generic, but neither fits. This transformer only ever wraps the one SMS stream. The constructor parameter, and the view method that supplies it, probably need the same type argument, which is worth checking. If the transformer is also used on another request, such as registerUser, a single type argument would not fit and that call site would need its own handling. No runtime behaviour changes. The compile is the check: it should give no unchecked warning at the compose call, and the existing registration flow through the SMS code should still pass.